The T Star carrier login in TStarLoginTask does not log in as the carrier account. It stores the contract id and then sends the cached MIN number and SIM serial as the login name and password. Those values belong to a different login path, so the login for this path is wrong. It should log in as the carrier account: the contract id with the T Star suffix as the login name and the encoded contract as the password. After login, the subscription screen should still open as it does today.

Today doInBackground gets the contract id from ViboApi and hands it to CarrierManager. It then calls saveContract on the cache helper, reads minNo and simSsno back from the helper, and passes them to loginWithAccount with LoginType.TANWAN_STAR. The cookie is then read from BookInfoBean.COOKIE_STRING. The contract is stored, but the credentials come from the SIM-based fields. So the login runs as the wrong identity and the returned cookie probably does not belong to the carrier account.

I want the cache helper to set up the carrier account from the contract id through setAccount. Then I read accountLabel (the contract id plus the T Star suffix) and encodedAccount from it and pass them as the login name and password. I prefer this to building the label and encoding by hand in the task. That way the format stays in one place, next to where getAccountLabel is already used by the checkout dialog. I still need to confirm that setAccount fills both fields before they are read. I also need to check that the empty string and false arguments keep their meaning. The cookie handling does not change: a null cookie still returns null.

onPostExecute also has to switch from activity.context to activity.activityContext, both for the Intent and for the Activity cast that calls startActivityForResult. The LoginResultTask and SubscribeChannelLoginTask call sites also change to renamed methods. A test should check that loginWithAccount gets the label and the encoded contract for a given contract id, not minNo and simSsno. It should also check that the subscription intent still carries tStarJSId when a cookie exists.